Three problems on the start path need fixing. On a device without the stock "com.android.browser", tapping the positive button on a notice dialog fails, and the notice link does not open in any browser. It should open in whatever browser the device has. An image download that breaks partway leaves a partial file behind, and later runs treat it as already downloaded. A broken download should leave nothing, so a later run fetches it again. The ad loop thread also keeps running after the video tab is destroyed. It should stop with the tab. Tests should cover all three.

Right now the notice dialog in VideoActivity's getNotice builds a VIEW intent with the notice URL and pins it to the stock browser by class name. It then calls startActivity with no fallback. If that package is missing, the call throws ActivityNotFoundException and nothing opens. The fix I want catches that exception, clears the component, and starts the same intent again, so the system resolves it to whatever handles the URL. To test it, I turn on Robolectric's activity checking with checkActivities(true), so an intent that can't be resolved actually throws. Then I register a made-up "web" activity with an http VIEW filter in the DEFAULT category. After clicking the positive button again, the next started activity should carry the notice URL and have a null component. I turn checking off again at the end so the tests that follow behave as before. This probably relies on the stub's notice URL using the http scheme, which I should confirm.

DownImageUtil writes only on a 200 response, but the stream and the file output are locals inside the if. So an exception during the copy lands in the catch with the partial file still on disk and the stream never closed. A later run that checks whether the file exists would skip that image for good. The plan is to move the stream and the file output out of the try, close the output and delete the path in the catch, and close the input in the finally. I delete only when fos is non-null, so a connect failure or a non-200 response doesn't touch anything. The comment already promises this behaviour for non-200 codes. To reproduce a cut in the test, I open a local ServerSocket that replies 200 with chunked encoding and announces a 9-byte chunk. It sends only "PNG" and then closes. Reading that body should fail partway, and the test checks that the target file does not exist afterwards.

For the ad loop, VideoActivity's onDestroy clears the adapters but never tells adRunnable to stop. I'll set its isStop flag when it is non-null and drop the sm reference. There's no handle on the ad thread itself, so the test counts live threads whose stacks include a frame from a class ending in "$AdRunnable". It waits until that count is above zero with adRunnable set, records the count, calls onDestroy, and waits for the count to fall. I compare against the recorded count rather than requiring zero, because other tests or earlier activities may leave their own loops running.

The same style of cleanup applies elsewhere. NoticeService's onDestroy should remove its pending mTasks callback so a destroyed service stops polling. NoticeTest will destroy the service and check that no further notification arrives. The connections in getNotice, NoticeService and the ad video download should be disconnected and their streams closed in finally blocks. Separately, in the play handler, addPlayCount should only run in the branch that actually starts the player.

The new imports in this test are ComponentName, IntentFilter, IOException, ServerSocket, Socket and Arrays. The test also needs TestApp.tab and TestApp.until, which I still need to confirm exist with those signatures.